The poll manager's method for sending a user's poll responses is named `setPollInfo`. That reads like a plain local setter and hides that it also sends a message over the poll subscription. Callers such as the poll fragment should see from the name that calling it submits the user's answers.

Right now `setPollInfo` in WebinarPollService does two things. It stores the PollInfo in `PollSession.getInstance()`, and then it calls `pollSubscription.sendMessage(toContainer(pollInfo))`. The name only describes the first part. The fragment already calls it from a background thread when the user submits, so the method really is a submit action. I'm renaming it to `submitAnswers` in the PollManager interface and in the service. I'm not splitting it into a setter plus a separate send, because the fragment only ever wants both steps together.

The rename has to cover everything that refers to the old name. That means the class Javadoc, which says register must run first because this method uses `pollSubscription`, and the call in WebinarPollFragment. Other implementers or callers of PollManager probably exist and still need a search. Behaviour stays the same: the local session still updates before the send, even if the send fails. A test should check that `submitAnswers` updates PollSession and sends exactly one message.